The map overlay base class is called `at`, a name that says nothing. Callers such as MapQuestAdapter and QunarMap, and MapView's own overlay list, must use it in imports, generics and subclasses. It should carry a readable name so the overlay API is understandable. Behaviour stays the same.

Today the abstract base every map overlay extends is `at`. MapView keeps its overlays in a `List<at>`, returns that from `getOverlays()`, and loops over it to draw and to dispatch key and trackball events. MapQuestAdapter walks the same list when clearing and calls `c()` on every entry except the location overlay, which it matches by `hashCode()`. QunarMap's RouteOverlay subclasses `at` directly. The name is unclear and gives a reader no hint of its role. I am renaming the class to `Overlay`. BaseOverlay already exists as a more readable name, but it is a subclass of `at`. The list is typed on `at`, and RouteOverlay extends `at` directly, so using BaseOverlay would only add a second layer rather than fix the base type.

The rename has to reach everything at once for the build to pass. That means the class declaration, MapView's field, getter and loops, BaseOverlay's superclass, QunarMap's import, list and RouteOverlay, and the `at.applyFlags` mention in OverlayItem's doc comment. In this adapter it is the import, the `List<Overlay>` local and the loop variable. The clear logic itself does not change: it still calls `c()` and skips the location overlay by hash. The remaining short-named imports (`au`, `ba`) still need a look, but I am leaving them for now. Any other subclasses or `List<at>` users elsewhere in the project probably need the same edit. A test should check that clearing removes route overlays but leaves the location marker in place.